The experiment manager is still named "raltetra" in this section and in many other classes, even though the underlying library types use the weblab naming. I want the app to use weblab naming consistently, so the code matches the platform it wraps and is easier to search and read.

FeaturedContentSection imports RaltetraManager from the raltetra package and has it injected as a lateinit field named raltetraManager. Nothing in the parts of this class I'm touching reads the field, so here the rename is only a change to the import and the field declaration. The inconsistency is obvious elsewhere. LandingActivity imports a library type whose name mixes the two spellings, IMobileRaltetraTreatmentAndTriggerResult, from the weblab mobile package. This needs to be one mechanical rename across the codebase, not a wrapper or alias that keeps both names around.

The rename also has to cover the other users: BookSectionListFragment's getRaltetra call and its enabled flag, LandingActivity's constant and helper, and the plain fields in ForgotPasswordTextView, WantToReadWidget, BookHeaderSection and BookInfoSection. The class, its getWeblab method and the injection graph probably need matching changes too. Experiment ID strings must stay exactly as they are. The check is that the build compiles and injection still succeeds, because any lateinit left unset throws UninitializedPropertyAccessException.